The stage methods in GammaProbe each end with a bare return statement just before their closing brace. All of them are void and have nothing after that point, so the statement does nothing and only adds noise. It can also draw redundant-return warnings from linters or IDE inspections. I want these trailing returns gone so each stage reads as just its computation and its print. What each stage computes and prints, and the order of output, must stay exactly as it is.

Every stage method here (stageOne's tail, then stageTwo through stageEight) is a public static void method. Each computes a local value, sometimes a product, prints a fixed string with System.out.println, and then runs a bare return right before its closing brace. In a void method, falling off the end already returns, so that last statement does nothing. It is dead syntax, not a control-flow choice. No return sits in the middle of any of these bodies, only the final one, so dropping it cannot skip any code.

I'll simply delete the trailing return in each stage and leave the arithmetic, the comments and the print calls alone. I'm keeping the unused locals value and product as they are. Their explaining comments (for example, that value stays -1 or works out to 5) suggest they are there on purpose, and removing them would widen the change beyond redundant returns. I also won't touch the odd tab-then-blank formatting after each opening brace, for the same reason.

Nothing visible calls these methods in a way that depends on the returns. A void method's caller sees no difference, so other call sites probably need no change. A test only needs to pin down behavior: calling each stage prints its string exactly once, with unchanged text and in the expected order, and the class still compiles.